On the older review screen, tapping approve or refuse on a pending request apparently does nothing, so reviewers cannot act on requests from that list. Both buttons on every row should respond and start the approve or refuse flow.

In `convert`, `ExamineAdapter` sets the row's name and registers child clicks for `R.id.tv_agree` and `R.id.tv_notagree`. BaseQuickAdapter only passes child clicks to the item-child listener for ids registered with `addOnClickListener`. The approve and refuse views in the row layout are probably `passView` and `refuseView`, not the old ids. If so, taps on them never reach the handler. I will register those two ids instead. I could rename the views in the layout back to the old ids, but the layout and the click handler probably already use the new names, so fixing the adapter is the smaller change. I still need to check that the fragment's or activity's child-click handler switches on `passView` and `refuseView`, or that handler will ignore the event.

The first-parent logic and the empty-parents guard stay as they are. A Robolectric test should open the review screen against the backend and tap pass on a row. It should check that the confirmation dialog appears and that confirming sends the decision. Refuse needs the same check.